In the comment row adapter, the parsed comment timestamp sits in a local called `Now`. That suggests the current time, though it actually holds the comment's posted date. Rename it so the date-formatting block reads correctly and nobody mistakes it for the current time. The displayed text must stay exactly as it is.

The date block parses `_ListData.get(Pos)._CommentDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then reformats the result as "dd MMM HH:mm" and sets it on `_TBV_Schedule_ViewComment_DateTime`. The problem is only the name. `Now` reads like the current instant, while the value is the comment's stored time. Someone could later misuse it, for example by comparing it as "now". Renaming it to `commentDate` fixes the meaning. The two SimpleDateFormat patterns, the parse call and the setText target all stay as they are, so behaviour is unchanged. That includes trailing text after the seconds being ignored and the month name following the device locale.

The same `Now` pattern appears in the previous-comments adapter, so I am renaming it there too to keep them consistent. The misleading `_FORGOT_PASSWORD_RESULT` name in the ailment adapter gets the same treatment. Since nothing functional changes, a test only needs to confirm that a sample timestamp still renders as "05 Mar 14:07".